In fusion mode, several job-set steps in the same JVM can share one earlier step's output files. A shared reference count decides who downloads those files and who deletes them. When wrappers run at the same time, one step can go ahead before the first referrer has finished downloading. A last referrer can also delete the files while another step is just starting to use them. Counting, downloading and deleting need to behave as one unit per step, so concurrent fusion steps always see complete files and never lose them. It also matters that a failed setup leaves cleanup with an accurate record of what was counted.

Right now, setup in fusion mode loops over reqIdIFLMap and calls incrementReferringJSStepsCount for each referenced step. Only the caller that gets 1 back calls helper.downloadFromDBToRFD. Cleanup calls decrementReferringJSStepsCount. When that returns 0, it calls clearReferringJSSStepsEntry, cleans up the RFD files listed in m_requestIdInputFileLists, and then, if that cleanup returns true, cleans the work directory. The count lives in a static map shared by every wrapper. Even if each increment or decrement is atomic by itself, the work that follows is not. A second wrapper can get 2 and carry on while the first is still downloading, so it reads partial files. Or a wrapper can decrement to 0 and start deleting. Another wrapper can then increment to 1 in that gap, and its fresh download races with the delete.

My fix holds a static lock around each counter change and the download or delete that depends on it. I'll use s_jssStepsMapLock, and if it isn't already declared next to the static map it needs to be. A step that arrives second then blocks until the first download is complete, and a cleanup that hits zero finishes deleting before anyone can count the step again. A finer lock per request id would let unrelated steps download in parallel. But it would add lifecycle handling for the lock objects, so for now I accept that one global lock serializes these downloads. If the increment and decrement helpers already take the same lock, it has to be reentrant, so I should check how it is built. The unlock goes in a finally block, so an exception from downloadFromDBToRFD or the EssCoreException thrown on a RuntimeServiceException during cleanup does not leave the lock held.

I also want cleanup to know exactly which ids were counted. Before the loop I set m_requestIdInputFileLists to a new HashMap. Inside the locked section, right after the increment, I put each id into it. If a download fails partway through, cleanup then decrements only the ids that were really incremented, which probably depends on cleanup iterating over this map. The statement after the loop, which the comment says is kept for cleanupRFDForFusionMode, still needs a look: it must not overwrite this map with the full reqIdIFLMap, or that tracking is undone.

A test should run two wrappers against the same referenced step. It should check that the second one doesn't get past setup until the first one's download has returned, and that the download happens once. Interleaving a final cleanup with a new setup should never leave the new step without its files. After a download throws, the lock should be free, and cleanup should bring the count back to zero with no extra decrements.